When scrolling the category list, ordinary category rows sometimes show the styling meant for special rows: a different label text colour and the guiders picto. Recycled rows should always look correct for their own category, so ordinary rows must appear with their normal label colour and without the guiders icon.

In getView, the holder is filled once when a row is inflated, and then reused through convertView. The branch for ordinary categories resolves the "cat"+code drawable and resets the layout background to row_univers_background. It does not touch the label's text colour or picto_guiders. The other branch probably recolours the label and shows picto_guiders, so a recycled view keeps that look when it is reused for an ordinary category. That is the classic ListView recycling bug: every attribute one branch sets, the other branch must reset.

I would rather not hard-code a default colour, because the layout may define a ColorStateList with state colours. So when the holder is built, I capture label.getTextColors() into a new ColorStateList field on ViewHolder, and in the ordinary branch I restore it with setTextColor. picto_guiders can be null, probably because not every row layout has it, so I hide it with GONE only when it is non-null. A test should bind a special row, recycle that view into an ordinary category, and assert that the original label colours come back and the guiders picto is hidden.